MessageAdapter imports Glide from the g.a.a package with short, unreadable names and sets up its avatar RequestOptions with an unclear call, c(). Point it at the real com.bumptech.glide API with readable names so it builds against the library and stays easy to maintain.

Right now MessageAdapter imports Glide, RequestBuilder, DrawableTransitionOptions and RequestOptions from g.a.a paths. Its requestOptions field is built as new RequestOptions().c(), and c() says nothing about what it does. The neighbouring adapters and GlideImageUtils are moving to com.bumptech.glide imports in the same pass, so this adapter has to follow or it will still point at classes the project no longer uses. CommentAdapter maps new f_2().c() to new RequestOptions().centerCrop(), so c() here is centerCrop() as well.

The fix is to swap the four imports for their com.bumptech.glide equivalents (request, load.resource.drawable) and rename c() to centerCrop(). I keep the avatar behaviour exactly as it is. avatarSize still comes from dp2px with 44f. The rest of the adapter probably still has short-named calls, like the u/s/a/T/C0/u0 chain CommentAdapter had, and I need to check those against Glide's load, apply, override, transition and into. A test should confirm the avatar is still center-cropped at the same size.